The reflect dialog, like its sibling transform dialogs, does its argument and value null checks by calling the Kotlin runtime's Intrinsics helper directly from plain Java code. This ties hand-written UI code to a library-internal class that we do not own and whose surface can change. We want these dialogs to use the project's own runtime check helpers. Diagnostics must stay the same: the same exception kinds, the same parameter and property names, and the same message strings. Behaviour when nothing is null should not change.

Today ReflectDialog2 calls Intrinsics in three roles. checkedTitle checks its units parameter and then reads App.reflect. If that string is null, it calls throwUninitializedPropertyAccessException with "strReflect" and follows it with throw null. onViewCreated checks the view parameter, then checks each field it passes to updateAngleFields or bindInputListeners. That includes editTextReflectTheta, textViewLabelReflectThetaUnits, the minutes and seconds fields, and the "polar.*" fields. Further down, the angle-field setup checks the array from getResources().getIntArray(...) and the string from getString(...) before using them. The checks produce useful failures, but they all route through a class from the language runtime rather than through code the project controls.

My plan is to send the same calls through the project's runtime.Checks class: a parameter check, a value check, and an uninitialized-property throw. RotateXYDialog, RotateDialog and DilateSaDialog get the same treatment, each importing runtime.Checks. Their call names differ from the ones I use here, so I still need to confirm that Checks actually provides every name the dialogs call, and with matching signatures. I also need to look at the files not yet touched for any leftover Intrinsics uses.

I considered two alternatives. One is to inline Objects.requireNonNull at each site. That would change the exception type and message format, and it has no counterpart for the uninitialized-property error, so crash reports would read differently. The other is to drop the checks, since most values come from our own lazy getters. That would push a null failure further from its cause, for example into updateAngleFields or bindInputListeners, where it is harder to trace. A thin project-owned helper keeps the existing diagnostics and only changes who owns them.

Several details need care. The throw null after the uninitialized-property call has to stay. The compiler cannot tell that the helper never returns, and without that line checkedTitle would fall through and return null on the null path. The message strings must stay verbatim, including the one with the escaped ellipsis ("resources.getIntArray(R.\u2026ay.max_length_edit_theta)"), so logs still match across versions. Nothing else in onViewCreated should move. The visibility values 0 and 8, the weight logic for polar theta, the validators and the listener setup all stay as they are.

Once the last Intrinsics reference in this file is gone, I should check whether its import can be removed. The new import goes at the top of the import block, matching the other dialogs. Checks itself probably needs to throw the same exception types as before: a null-pointer style exception for parameters and values, and an uninitialized-property exception for the late title strings. I will check its implementation rather than assume.

A test should pin down the failure behaviour that depends on these checks. First, calling checkedTitle with null units fails and names "units". Second, with App.reflect unset, the error names "strReflect" and has the same type as before. Third, onViewCreated with a valid view and fully inflated fields runs with no check firing, for both DMS and non-DMS unit selections. Similar cases for the rotate and dilate dialogs would catch any mismatch between the names they call and what Checks provides.